Several Robolectric tests that open the app on the Mine tab each repeat the same startup steps. They take the launcher intent from the package manager, build MainActivity, click the fourth tab of the bottom navigation and idle the looper. The copies are bound to drift apart, and each test pulls in imports it only needs for this setup. I want the tests to share one way to reach the Mine tab.

Today the balance log test gets the application Context from RuntimeEnvironment. It builds MainActivity from the package's launch intent with setup().visible(), casts R.id.navigation to BottomNavigationView, clicks getTabView(3), and calls idle(). The login flow, account settings and coupons tests repeat this almost word for word. The Yahoo bids test skips idle() and polls with until() for a MineGroupLayout. I'll move the block into the shared Await test helper as a static method that returns the MainActivity. Await already holds idle(), until() and find(), and every one of these tests imports it. A JUnit base class or a new rule would be heavier than one static call.

The helper idles after the click. For the Yahoo bids test that means one extra idle before its until() wait, which should be harmless, but I'll still check it. In this test the Context, BottomNavigationView and RuntimeEnvironment imports become unused and go. Account settings and coupons keep their local Context for other work. Behaviour must not change, so the tests' existing assertions, such as the balance click starting the next activity, are what pin this down.